When saving audio extracted from a video, the "use as" choice (music, ringtone, alarm, notification) should carry through to the finished job. Today this screen reads that choice from a different index than the one the rest of the app uses. Saved results can be tagged with the wrong type, or the screen can fail to build.

In VideoToMp3Activity, the save handler sets RingdroidEditActivity.song_type three times from StaticVariableClass.use_as_value indexed by an unqualified selected_use_as_list. That happens once when the name is first checked, once in the overwrite-confirmation branch when cheakFileExist reports a clash, and once on the direct start path. The shared "use as" index now lives as a public static short on ListActivity. RingdroidEditActivity resets it to 0 in onCreate and probably drives its spinner through it. So the bare name in this class probably no longer resolves, or no longer holds what the spinner selected.

The simplest fix is to qualify all three reads as ListActivity.selected_use_as_list rather than keep a private copy here, which could drift out of sync. I still need to check that this screen's use-as spinner, probably through CusAdapSpinerUseAs, writes to that same static. If it doesn't, the index may be stale from another screen. The index must also stay within the four entries of use_as_value. A test should pick each option, save (both the fresh-name and the overwrite-confirm paths), and assert that song_type equals the matching use_as_value entry.